The user entity's setters are being renamed: headImage, nickname, sidFlag, vip and badge become avatarUrl, nickName, liangFlag, vipType and badges. The microphone-order screen and every other caller must use the new accessors so the project compiles again. Each field must keep carrying the same value as before.

In MicrophoneOrderFragment2, when a row is tapped, an entity is built from mlinkmicListBean. The code copies type, wealth and star level, head image, nickname and sid. It also sets a flag that is 1 when getSid() is greater than 0 and 0 otherwise, then copies vip and badge. The entity's setters for head image, nickname, the sid flag, vip and badge are taking new names. Elsewhere, for example in Live2ComboNumUtil, getNickname becomes getNickName. Calls under the old names will no longer resolve, so I'm switching this block to setAvatarUrl, setNickName, setLiangFlag, setVipType and setBadges.

I'm not adding old-name aliases; moving every caller keeps a single naming scheme. Nothing else changes: the source getters stay the same, the sid > 0 rule stays, and the experience fields are still set only for the logged-in user. I still need to check the other callers and any serialization that relies on the field names. A test should build the entity from a sample bean and check each field. It should cover sid values of 0, negative and positive, and confirm that a positive sid gives liangFlag 1.